The jukebox session can add single tracks through the library configuration, but it cannot ask for a full rescan of the music library. When files on the device change, the root list goes out of date: the entries for genres, playlists, artists, albums, new tracks and all tracks keep their old bracketed counts. A rescan is needed that honours the file filter, reports progress and can skip the cache. Afterwards the root list should be rebuilt with correct counts, and the caller should learn which track to select, ideally the one that was current.

This class builds the root list. Each section (genres, playlists, artists, albums, new tracks) is added only if its show flag is set and it holds at least one item. Each gets a StoredRecord whose label is the node's display text followed by its item count in brackets, plus a fixed playCount. The all-tracks entry from getAllTracks() is always added. Every count currently comes from getCount(). The class also has addTrack, which passes a single file to library.addFile. Nothing lets a caller rescan the whole library through this object, which is the gap the session needs filled.

I'll add a public reload that takes the current record, the FileFilter, a ProgressListener and an ignoreCache flag. It hands all four to library.reload, calls reloadAll() so the root list and its counts are rebuilt from the rescanned data, and returns the record library.reload chose. I'm not putting the rescan itself here, because the library object already owns scanning and selection, and addTrack already follows the pattern of delegating and then refreshing. The name is ambiguous, since this class is itself a list that gets reloaded, so a short comment will say that it rescans the library and not the root list.

Order matters. reloadAll() has to run after library.reload returns, or the counts would reflect the old scan. I also keep the library's returned selection rather than trying to find `current` again myself. The library knows whether the track survived the rescan, and if it didn't, the library presumably returns some fallback, possibly null. I still need to check what it returns when the current track is gone or the library is empty, and whether callers handle null.

The list and playlist types probably now expose their item count as size2() instead of getCount(). So every count in this class switches over: the show checks, the bracketed labels, the all-tracks label, and setPlaylistSelection, which compares the playlist's size before and after applySelection to decide whether to save, update new tracks and refresh. That comparison has a known weakness. If a selection removes one track and adds another, the size doesn't change and nothing is saved. I'm leaving that as it is for now, but it needs a look before I assume saves are reliable. For consistency, updateGenres should call genres.removeFinished(getAllTracks()) instead of removeHidden. I need to confirm that removeFinished drops the same genres that removeHidden did, so that no empty genres appear and no populated ones vanish.

Beyond this class, the session's rescan entry point (rescanFiles, which AppScreen calls) should go through this new method and use the returned record as the selection. I'll search for any remaining getCount() callers on these types.

Tests should cover the following. After a rescan that adds or removes files, the bracketed counts in the root list match the new contents. A section whose count drops to zero disappears from the root list. The returned record is the current track when it still exists. ignoreCache and the filter actually reach the library. Changing a playlist's selection in a way that changes its size triggers a save and a refresh.